Several radio activities, including Radio6352, still carry explicit casts that the compiler no longer needs, such as casting the playlist to Object in isEqualTo and adapter items to AudioItem. These clutter the code and trigger warnings. The wanted outcome is clean, warning-free code with unchanged behaviour.

In Radio6352, the playlist sync step compares the service's playlist with the shown one through isEqualTo((Object) playlist). The track-play path reads the row through (AudioItem) adapter.getItem(trackIndex). The same casts appear in the sibling activities Radio6351, Radio6354 and Radio71075, and the item cast also appears in Radio6357. Radio6354, Radio6353 and Radio71075 also have getParcelable casts, and Radio6353 has (Uri) null in its Intent constructors. The item cast is probably redundant because AudioListAdapter.getItem already returns AudioItem. The Object cast only makes sense if isEqualTo takes Object, so passing playlist directly resolves to the same method.

Before I drop either cast, I need to confirm there is no isEqualTo overload taking Playlist that would change which method is called. I also need to confirm that getItem's declared return type really is AudioItem, or the code will not compile. This is purely a cleanup, so the null checks on adapter and audioService stay as they are. A test should only pin down that play and sync behave as before.